The Facebook feeds tab drops text-only posts. When a page post has a message but no picture, it never appears in the list. Only posts with a picture show, so the list gives an incomplete view of the page. Several smaller problems come with this. Pull-to-refresh leaves the old rows on screen until new data arrives. The spinner and refresh indicator keep going after a failed load. The list can stay hidden after a load that succeeds. The ad view is not cleaned up when the tab's view goes away.

In onSuccessRestResponse, each post goes through a check that calls equalsIgnoreCase on getFullPicture() and getMessage(). The point is to drop posts where both are the literal text "null". A status post with no picture probably has a null full_picture, so that call throws. The surrounding try then swallows the exception and the post is skipped, even though it has a real message. I will read the picture and message into locals first. A post is dropped only when each one is either null or the text "null". This keeps the existing intent and lets a post through if it has either a picture or a message. Catching more broadly would not help, because the skip happens precisely when the exception is caught.

Refresh state has gaps too. The swipe listener resets pageTokenFacebookFeed and clears facebookfeeds but does not tell the adapter. Calling appUpdatesAdapter.notifyDataSetChanged() right after clearing keeps the RecyclerView consistent with the empty list. The error path hides the list and shows the message, but it leaves progressBar and the swipe spinner running, so it should stop both, as the success path already does. An earlier error sets recyclerviewupdates to GONE, and I'm not sure the success path ever makes it visible again, so success should set it VISIBLE. Separately, adView should be destroyed in onDestroyView, with a null check in case the ad never loaded.

The test should post a "status" post that carries a message and no full_picture. It should then wait for "Open till nine today" to appear in the Facebook list next to the photo post. The existing video-post click flow should keep working.